On the meaning change screen, each letter of the name gets a row with a dropdown of words. For long names, where the list has to scroll, the rows go wrong: after scrolling, rows can show another letter's words or a blank dropdown, a word picked on one row can vanish or show up on another row, and tapping Done can save the wrong words or the wrong number of them. Each row should always list its own letter's words and keep the word picked for it through scrolling. Done should then save exactly the words chosen, one per letter, in order.

Right now onBindViewHolder does three things that only hold up if every row is bound once, in order 0, 1, 2, with nothing recycled. It clears the static selectedLetters on every bind, so any scroll that rebinds a row wipes every choice made so far. It appends each row's ItemValues to letterSets. Later binds keep appending, so letterSets.get(position) stops pointing at this row's set once rows rebind or bind out of order. And it puts the new ArrayAdapter and the listener on the adapter-level spinner field, not on the spinner of the holder being bound. So a recycled row can end up with a stale dropdown, while some other row's dropdown gets this row's words. The restore step calls Constants.letter_save.get(position) whenever that list is non-empty, which breaks when it is not longer than the position.

These all need to move from "append and hope" to "index by position". letterSets should hold each row's set at its own index. When a row binds past the current end, I pad the list up to that index with the set I'm binding, then set it at the position. The padding entries are only placeholders and get replaced when their rows bind. That is simpler than padding with nulls, which anything reading letterSets would then have to check. The holder gets its own spinner field, and all spinner calls in bind go through holder.spinner. onCreateViewHolder probably needs to fill that field from sp_letters, and I still need to check what it does with the adapter-level field. Clearing selectedLetters moves to the constructor, so it resets once per screen and not once per bind.

Restoring a row's choice should prefer what was picked on this screen. I use selectedLetters when it has an entry at this position, and otherwise Constants.letter_save. In both cases I check that the chosen list is longer than the position before reading it. Matching stays by value, so if a word appears twice, the last match still wins. The listener is still attached after the selection is restored.

LetterSelectListener also has to change. It grows selectedLetters by a single entry only when the size differs from letterSets.size(), and then calls set(position, ...). For a row far down the list, that set throws, the exception is caught and logged, and the pick is lost. It should keep appending until there is an entry at this row's index, so the set always works. Entries added for rows that have not reported yet get replaced when those rows do. Separately, LetterAdapter reads letter_edit by position whenever the list is non-empty. It should only use an entry when one exists at that position, and fall back to a random word otherwise.

The test should use a name longer than the screen, such as Christabella. It should pick a word on row 1, scroll to the last row and pick one there, then scroll back to the top. Then it checks that every visible row's dropdown has that letter's word count and first word, and that row 1 still shows its pick. Finally it taps Done and checks that letter_save has one entry per letter, with both picks at their indexes.